The push notification settings screen calls the push manager's updateNotificationSettings method when it pauses. That method is being renamed to updatePushNotifications in the manager. The fragment and its comments should call it by the new name, so the screen still sends toggle changes when it closes and still builds.

PushNotificationSettingsFragment tracks edits with the preferencesChanged flag. The field's doc comment says it is set by any toggle change or by a reset. In onPause, if the flag is true, the fragment makes one call to pushManager.updateNotificationSettings(). That single call covers every toggle changed while the screen was visible. Then it dismisses any open confirmDialog. The manager's method is getting the name updatePushNotifications, so this call site and the doc comment on preferencesChanged, which names the method, both need the new name.

I'm only renaming here. The preferencesChanged check, the one batched call, and the dialog dismissal stay as they are. I'm not adding a deprecated alias on the manager. Instead I'll search the project for any other callers of the old name and update them too. A test should check that onPause calls updatePushNotifications exactly once after one or more toggle changes, and not at all when nothing changed.